The course details screen shows the course's header rows and a sync icon, but not the course's appointments or its enrolled users. The area under the pull-to-refresh box should list the appointments first and the enrolled users after them. Tutors need this to see a course's dates, open an appointment and check students in.

Right now `Course.icon()` only draws a Refresh icon labelled "sync $name". I had guessed it was the sync button's icon. The course-details `b` is becoming a `PullToRefreshBox`, and its content slot ends up here. So this function is really the body under the pull-to-refresh box, and today that body is a lone icon with nothing else. I keep the function's name and receiver, because callers already reference it, even though the name is now misleading. The body becomes a `Column` with `fillMaxSize` and 16.dp spacing, containing `CourseAppointments(this)` and then `CourseEnrolled(this)`. That needs the extra layout imports and the appointments import. I am not adding scrolling here. Whether long lists need it, and whether a course with no appointments renders sensibly, still needs a look.

Showing real content exposes other problems that have to be fixed alongside it:
- `ScanState` has to become a real `ColumnScope`, since the column content casts its scope to it.
- The appointment composable must stop asking `$composer.h` again, because that breaks recomposition.
- Sign-in in tests should wait until the login dialogs' extra windows close.

A Robolectric test should sign in as the tutor and open Climbing. It should check the course details: event, site, account, the Hall 9 and Hall 1 appointments, and Sam Student. Then it should tap Hall 2 and expect that appointment's id, with the student listed twice.